On the driving/track screen, the system-state label can show "运转正常" while drawn in a colour that doesn't match the rest of the report, so a healthy state can look like an alert. A healthy state should be drawn in the same colour as the driver-percent figure, and a test should catch it if it isn't.

In DrivingTest, after picking the first track and waiting for the mileage to show "21", the test only checks that report_system_state reads "运转正常", that errors has no children, and the tire line. The text can be correct while the colour is wrong, for example still the warning colour from an earlier state or a hard-coded colour. The production code that colours this label probably needs a look, so that the normal state gets the ordinary report colour.

I don't want to hard-code a colour value in the test, since the theme could change. So I compare the label's getCurrentTextColor with that of track_driverPercent_id, a neighbouring figure whose colour is the plain report colour. The test then checks "looks like the other normal values", not a fixed hex. To do this I cast the view to TextView once, reuse it for the text check and the colour check, and leave the rest of the test as it is.